Any class that implements the lifecycle observer interface today has to write out every callback, even the ones it does not care about. That fills implementers with empty stubs. The interface also lacks hooks for some lifecycle moments, such as pause, view destruction, refresh, and state save and restore. Observers should be able to override only the callbacks they need and silently ignore the rest. The missing lifecycle moments should also be observable.

Right now LifeCycleObserver declares onCreate, onRestore, onStart, onSave, onSaveInstanceState, onResume, onStop, onRestart, handleBack and onDestroy as abstract methods. Every implementer has to supply all of them. Most observers care about one or two, so the rest end up as empty bodies, plus a `return false` for handleBack. I want doing nothing to be the default behaviour of the interface itself.

I'm choosing Java default methods over an abstract adapter base class. An adapter would use up the implementer's single superclass slot, and observers are probably often views or presenters that already extend something. The void callbacks get empty defaults. handleBack defaults to false, so an observer that doesn't override it never claims the back press. I'm also adding onCreate(Bundle), onPause, onDestroyView, onRefresh, onSaveState, onRestoreState and hasPending, all as defaults. hasPending returns false, so existing observers don't suddenly report pending work. onCreate(Bundle) overloads the no-arg onCreate. Whatever dispatches these calls has to invoke the intended overload. I still need to check that the dispatcher actually calls the new hooks at the right moments. The "View states" Javadoc now sits above the new methods instead of the enum, and I should tidy that.

Elsewhere, default methods need Java 8 language support, so the build's source/target settings or desugaring need a look. Existing empty overrides can be deleted. Any class that implements another interface declaring a default with the same signature would now fail to compile, so I need to scan for that. A test should pin down three things: an anonymous LifeCycleObserver with no bodies compiles, every void callback runs without effect, and both handleBack and hasPending return false.